When the dashboard load is cancelled, for example because the user leaves the screen or the scope is torn down, the loader reports it as a failure and shows an error message. Cancellation should not reach the user as an error. It should propagate normally so coroutine cancellation keeps working.

DashboardLoader sets uiState to Idle, then wraps the suspending buildProfile() in runCatching. On success it publishes SelectionSuccess. On any failure it publishes SelectionError with ErrorMessages.userMessage(it). runCatching catches every Throwable, so it also catches the CancellationException thrown when the coroutine is cancelled mid-load. Two things go wrong. A cancelled load becomes a SelectionError state with some user-facing message. And the exception is swallowed, so the coroutine carries on as if the failure had been handled, and structured cancellation is quietly broken.

I'll keep the runCatching structure and rethrow inside onFailure when the throwable is a CancellationException. Real failures still map to SelectionError. Replacing runCatching with a try/catch that names specific exception types would be a bigger change, and it would risk missing errors that are reported today.

A test should cancel the job while buildProfile() is suspended. It should check that the job ends cancelled and that uiState is not SelectionError; it stays at Idle from before the load. A second test should check that an ordinary exception still produces SelectionError.